Template caching keys collide. When a schema's template attribute names an existing file, the cache key is an empty string, so every such template shares one entry. A relative template name is keyed by the bare name, so identically named templates in different folders overwrite each other. Each template file needs its own distinct cache entry.

In TemplateBindingHelper, when schema.getTemplate() resolves to an existing file, templateCacheKey is set to "" while templateFileInCache holds the path. Every schema whose template attribute points at an existing file therefore maps to the same empty key, and whichever template is cached first is served to all of them. In the relative case the key stays as the raw template attribute, while templateFileInCache becomes the normalised full path built from the schema file's parent folder. Two schemas in different folders that both reference "x.thtml" then collide. The fix is to key by the path actually loaded: the template string itself in the existing-file case, and templateFileInCache in the relative case, so the key follows the path that is loaded, slash-normalised in the relative case.

I choose the resolved path over adding the schema name to the key because two schemas that share a template can still reuse one entry. Whatever reads templateCacheKey in other code probably needs a check that it does not expect the short name. A test should cover two schemas in separate folders that share a template file name and expect different cached templates. It should also cover two distinct existing-file templates and expect them not to share an entry.